Every time the radio list builds a row holder, a throwaway TextView is created first, even for the loading spinner and native-ad rows, which never use it. These wasted view allocations add up while scrolling. Each holder should build only the view it actually shows.

Right now onCreateViewHolder starts by assigning view = new TextView(context) unconditionally. Only then does it branch. Type 1 returns a ProgressBar holder immediately, the ad branches build a NativeAdLayout and overwrite view, and only the remaining case really uses the TextView. So the ProgressBar path and the ad path each build and discard a view whose creation does real work with the context.

I'll leave view declared but unassigned, and move the TextView creation into a final else. That keeps the shared setPadding(32, 32, 32, 32) and holder construction at the end, rather than duplicating them in every branch with its own return. The compiler's definite-assignment check then proves that every path reaching setPadding has set view. It would fail the build if the viewType == 1000 AdMob branch fell through without assigning, so I still need to look at that branch.

A test should pin down what each view type produces. Type 1 gives a ProgressBar. The ad type gives a padded NativeAdLayout whose destroy is registered in nativeAds. Any other type gives a padded TextView.